Equality checks across the codebase go through an opaque helper, o3.j_2.a, and parameter null checks go through o3.j_2.e. Readers cannot tell what these do without looking them up. The wanted outcome is that these call sites use the standard Kotlin intrinsics with descriptive names, so equals methods such as Prediction.equals read plainly and behave exactly as before.

In Prediction.equals, after the type check, six fields are compared with o3.j_2.a: predictionId, statement, observableSignal, subject, dueAt and overdueDays. From how it is used elsewhere, this helper is probably a null-aware equality check, since the Ok class notes that two null contents count as equal. kotlin.jvm.internal.Intrinsics.areEqual has that same null-aware meaning. It is also the name Kotlin readers already know. So I am replacing each call with it, written fully qualified so Prediction needs no new import. I am not switching to Objects.equals or to direct .equals calls. The first would bring a different helper into an otherwise Kotlin-styled codebase, and the second would throw on null fields.

The same rename has to cover every other use. That includes Step, Ok, TokenDelta (where the import changes too), the composer hash checks, and the checkNotNullParameter calls that replace o3.j_2.e. A test should confirm that Prediction instances with equal fields, including null fields, still compare equal, and that a difference in any single field makes them unequal.